Tapping an advertisement card in the marketing carousel on the overview screen currently crashes the app: the click goes to a shared callback whose handler for that case throws an "IndexedCallback case 20: body not recovered" error. The tap should instead pass the tapped ad to the overview carousel's click handler, so users can open ads without a crash.

IndexedCallback is one class that acts both as a Function0 and as a View.OnClickListener, and it switches on caseIndex. Only the binding cases (1, 2, 5, 6, 7), where the caller's view inflates its own layout into itself, have bodies. Every other index falls to the default branch and throws IllegalStateException. The marketing adapter probably builds an IndexedCallback with index 20 for each advertisement card in mode 0, passing itself as first and the ad as second. So any tap on an ad reaches the default branch and the app crashes.

I'm filling in case 20 from what its caller implies. I cast first to marketing.MarketingAdapter and read its extra field, which holds the overview carousel's click listener. If that field is non-null, I cast it to a Function1 and invoke it with second, the ad. If it is null, the tap does nothing and must not crash. The case returns Unit.INSTANCE so the Function0 path stays consistent. I'm not guessing at the other unrecovered cases, which keep throwing. The class comment needs to mention 20 as recovered.

A test should pin down three things. A tap with an adapter whose extra holds a listener passes that exact ad object to the listener. A null extra is a no-op. Invoking the callback returns Unit.